The ledger job tests wait on asynchronous work through local helpers in LedgerTests. When a wait runs out, the failure says nothing about what the test was waiting for. Some waits ignore their result, so a timeout goes unnoticed until a later line fails for an unrelated-looking reason. One call site tries to work around this by passing the latest toast text as the assertion message. I want every wait in these tests to fail at the wait itself, with a message naming what never happened, using one helper shared by the job tests beyond the ledger package.

Right now CategoryJobTest waits in three ways. It calls LedgerTests.await with a boolean condition, sometimes inside assertTrue, with the latest toast as the message. Sometimes it ignores the result, as in the typeName readiness check in add. It calls await with a supplier whose value it uses, such as the refusal toast text. It calls awaitStarted(settings) to get the next started Intent, and it uses LedgerTests.idle for a fixed pause. When a condition never comes true, the test either fails at assertTrue with a message that may not be relevant, or it carries on past an unready screen. A value wait that comes back empty probably surfaces later as a null dereference, for example on next.getComponent(). The cause is that the helpers give no label and leave each caller to decide what a timeout means.

I am moving these tests onto a shared JobSupport in com.lormevio.accounting, which provides waitFor for conditions, waitForValue for suppliers and idle. Each call takes a short description such as "the category saved", "the refusal", "the next screen" or "the screen ready". The helper owns the failure, so the calls no longer need to be wrapped in assertTrue. I am dropping awaitStarted rather than porting it. It becomes waitForValue over shadowOf(settings).getNextStartedActivity(), which needs the Shadows.shadowOf static import. That keeps the helper free of Robolectric activity specifics, and one generic value-wait covers Intents, views, notifications and toast text alike. Keeping a special-purpose wrapper per kind of thing would just grow LedgerTests again. assertTrue stays imported, because the Login redirect check still uses it.

The same migration has to happen in ExpenseJobTest, LoanOwedJobTest and RemindJobTest, and probably in other job tests. Once nothing references await and awaitStarted in LedgerTests, they can go. The app() helper stays where it is. One edge case is that waitFor in add now fails the test if the type name never fills in, where before it silently moved on. That is intended, but it means a slow screen now shows up as a failure in add rather than later. The fixed idle(500) before toggling the parent-category switch stays a plain pause, because there is no observable condition to wait on there.

The helpers themselves deserve a test. A condition that never holds should fail within the timeout with a message containing the description. A supplier that keeps returning null should fail the same way. A condition or value that becomes available after a few looper turns should return promptly, with the value passed back to the caller.